In CreateItemTask, the error toasts for IO and database failures pass a bare 0 as the Notifier duration. The same happens in the other task classes. Nobody can tell from the call what length the message gets. The calls should state the toast duration by name so the intent is clear and consistent across the tasks.

In CreateItemTask, the catch blocks for IOException and DatabaseException build a message from a string resource plus the exception text. They then call Notifier.from(app.getCurrentActivity()).show(message, 0). The 0 is probably meant as Toast.LENGTH_SHORT, but only someone who knows the Android constant values would see that. The same bare numbers appear in DeleteEntryTask, CreateDatabaseTask and DatabaseLoadTask, and AppTask.reportError passes 1. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and import android.widget.Toast in each file.

Behaviour should not change, since 0 and 1 are what those constants stand for. I don't want to add a separate duration enum to Notifier for this. I still need to check that Notifier.show really hands the int on to Toast, so that the named constants mean what they say. No new test is needed beyond making sure the classes compile. The error messages and their "message : cause" text stay as they are.